The pin button on the saved calculations list does nothing useful. The toggle and the step that reads the run back treat their arguments as a pack store, but the caller hands over the saved-run repository and a saved run. Pinning and unpinning should work, and the row should show the new state.

Right now kind 14 of SuspendBlock casts `first` to PackStore and calls `entry(second)` as a plain call, with no continuation. CoroutineBlock kind 22 likewise casts to PackStore and PackRecord and flips `enabled`. The only caller, BackgroundTask case 16, passes a ToolRunRepository and a saved run, so these casts cannot hold. I could make PackStore wrap the repository, but then two stores would describe the same saved runs. It is simpler to drop PackStore's entry map and its `update` and `entry`, and to point both blocks at ToolRunRepository directly.

The repository's `entry` takes a continuation, so kind 14 must pass `continuation` through. That way a suspension marker or result comes back as the tail call. Kind 22 needs to cast to SavedToolRun and send `!entry.pinned` in the ToggleRequest. Its refreshed value is also cast to SavedToolRun. I still need to check what the repository returns for an unknown id before trusting that cast. A test should check three things: toggling flips `pinned` in the repository, the refreshed run lands in the state, and kind 14 returns whatever the repository returns, including a suspension.